The geo check-in test dismisses the location-settings dialog without ever using it. So nothing proves that, after a user has refused location access, the dialog's button takes them to this app's system settings page. That path is how a refusing user recovers. It should be exercised and its target pinned down.

Today the test follows the refusal path. It taps noButton on RequestLocationDialogFragment, checks in again, and gets LocationSettingsDialogFragment, which it simply dismisses. That shows the dialog appears, but nothing that happens afterwards is checked. The useful part is the button that should send the user to the app's settings. If it is miswired, or builds a generic settings intent or a wrong package URI, the test still passes.

I'll press openSettingsButton on the dialog instead of dismissing it. Then I'll read the started intent through AppRun.started(home), as the other tests do for launched activities. I'll assert the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" plus home.packageName. Comparing against the real package name keeps the test valid if the application id changes. The test only needs the android.provider.Settings import. After that it grants the permission and moves the device to Wynwood, as before, so the rest of the flow keeps running.